The flow helpers that JinguLiveVideoViewModel uses for the multi-stream environment and for the current on-air video have meaningless names like "SpecialMap1" and "SpecialMap2". Rename them, and their collectors, so the names say what each one emits. Behaviour stays exactly the same.

In JinguLiveVideoViewModel, _multiViewEnv wraps _currentLiveItem in JinguLiveVideoViewModelSpecialMap1. That maps each LocalLiveItem to a MultiStreamViewEnvironment and lets null pass through as null. The game-switching combine wraps observeNowOnLiveList() in JinguLiveVideoViewModelSpecialMap2, which emits the schedule's first on-air or upcoming VkVideo, or null. Their KDoc already states this, but the class names say nothing, and they tie the types to one view model. I'm renaming them MultiStreamEnvironmentFlow and OnAirOrUpcomingVideoFlow, and the collectors MultiStreamEnvironmentCollector and OnAirOrUpcomingVideoCollector.

This is a pure rename. Constructor signatures and collect logic stay as they are, including the ClassCastException on a non-LocalLiveItem value and the first-match-wins rule. The two call sites in the view model need updating. Any other references, such as tests or other modules, probably need a project-wide search. Existing tests only need the new names. They should still pin down null pass-through and first-match ordering.